Several Javadoc comments on the report definition interface point to the implementing `ReportDefinition` methods by short, opaque names such as `qa()`, `qM()`, `bB(int)`, `qk()`, `q4()`, `rd()` and `qz()`. No reader can tell from these which method is meant, so the cross-references are useless for finding the implementation behind `hasTotalPageCount`, `getOriginalOrderGroupCount`, `usesDatabaseFields` and the others. The comments should name the real, descriptive methods they refer to. The interface's behaviour and signatures stay as they are.

Each interface method's Javadoc ends with a parenthesised pointer to the `ReportDefinition` method it corresponds to. For seven of them the pointer uses a name like `qz()` or `q4()`, and it is unclear what that name stands for.

`ReportDefinition` itself exposes descriptive names:
- `getSuppressPrintingIfNoRecordsSelected`
- `needIntermediatePass`
- `getAreaPairFromGroupingLevel(int)`
- `getNOriginalOrderGroupAreaPairs`
- `checkForChangesToBackPropagationSummaries`
- `buildBackPropagationSummaries`
- `requiresDatabaseConnectivity`

So the opaque tokens should be replaced by those names. The comments in other places that refer to the same methods, such as the report state's summary rebuild and original-order group code and the save loader's saved-data check, need the same treatment. Otherwise the code base ends up using two vocabularies for one method.

I am keeping the descriptive sentences as they are and changing only the method reference. One reason is that a couple of pairings now read oddly once the real names are visible. `hasPageFooter` is documented as the suppress-printing-if-no-records option. `clearSummaryFields` is described as clearing summary fields while its counterpart is named "build…". I could rewrite those descriptions, but that would be a claim about behaviour. It needs a separate look at the implementation rather than being folded into a naming cleanup. For now I only make sure each new name matches the method the interface actually delegates to, including the `int` parameter on the area-pair lookup.

Nothing executable changes, so no behavioural test applies. The checks are that the sources still compile and that the Javadoc build still succeeds. I also want a search for the old short tokens in comments to come back empty, so that no stale reference survives.